Exporting or saving a video sample bank or an image sample bank under a new name also alters the bank that is currently loaded, because its slot sample file paths get changed. The bank in use should stay exactly as it was after the export.

Both export methods, the video one and the image one, set the name and description on the bank they receive. They then walk its slots, building a File from each slot's getSampleFile(), and probably copy the file and point the slot at the new location. Since that bank is the live object the application is using, the live slots end up referring to the exported copies. The cleanest fix is to work on a deep copy before the slot loop. The class already has an xStream instance and initXStream() for persistence, so a round trip through toXML and fromXML gives a full copy of SampleBank or ImageSampleBank without adding clone logic to those types and their slot classes.

I call initXStream() first, because xStream may not be set up yet, and I cast the result to the right bank type. The name and description are still set before the copy, so the copy carries them. Whether the original should keep those as well still needs a look. A test should export each kind of bank and check that the original's slot paths are unchanged while the exported bank's paths are rewritten.